The tunnel settings cards look up their strings by raw numeric resource IDs, such as stringResource(2131689670). These numbers mean nothing to a reader: there is no way to tell which text the kill switch or auto-server rows show. They also break silently when the resource table is regenerated and IDs shift, because the wrong text or a crash appears at runtime. Each text should be tied to its named string resource, so the code reads clearly and keeps pointing at the right text.

Today the card content in TunnelSettingsCards calls stringResource with hard-coded integers. In variant 0 one sits in the explanation text above the kill switch row. Two more are the kill switch title and subtitle, and two are the auto-server title and subtitle. These integers are only valid for one build of the generated R class. Adding or removing any string can renumber them, and the compiler cannot catch the mismatch. I want symbolic references instead: R.string.kill_switch_explanation, kill_switch_title, kill_switch_subtitle, auto_server_title and auto_server_subtitle. That means importing com.dorrevo.vpnclient.R. Nothing else changes: the modifiers, colors and typography stay exactly as they are.

Mapping each number to the right name is the only risky step. I need to confirm each one against the current resource table rather than guess from position. For example, I must check that 2131689669 is the title and 2131689668 is the subtitle, not the reverse. The same literal-ID pattern appears in other composables, such as ContentItem, ContentSlotLambda and ComposableSingletons. Those should move to named resources at the same time so no numeric IDs are left behind. A quick search for 21316 literals across the project will confirm that. A Compose UI test for each card variant should check the rendered text against the expected string resources. That test pins down the mapping, so a swapped title and subtitle would fail it.